The transfer receipt screen gets its date and time from an `iy4` helper in an unnamed package. It reads the result through the fields `b`, `c`, `d`, `h`, `i` and `j`. The names say nothing about which field is the year, month or second, so neither the screen nor the shared receipt text can be checked or safely changed. The same opaque date helpers are used elsewhere in the app. I want the receipt and its share text to come from the Persian date library, through its named API. The output should stay as year/month/day and hour:minute:second, taken from the receiver's creation time.

Right now `SuccessFragment` builds an `iy4` and calls `a(receiver.createdAt, "yyyy/MM/dd HH:mm:ss")`. It does this once in the view setup for `tvDate` and `tvTime`, and again in `share()` for the text sent to other apps. The parsed object shows its parts only as single letters. I read `b/c/d` as the date and `h:i:j` as the time, and I have to trust that reading. That is the real problem: the code works, but nobody can confirm which field is which. The other date code is moving to `saman.zamani.persiandate` at the same time, so this screen should go with it and not be left on the old helper alone.

The plan is to use `PersianDateFormat().parse(...)` with the same pattern string and read `shYear`, `shMonth`, `shDay`, `hour`, `minute` and `second`. I am choosing the Shamsi fields on purpose. The sibling home screen uses the `sh*` accessors and indexes a month-name array with them, so the receipt should show the same calendar. The alternative would be to wrap the old helper in my own named accessors. That keeps an unclear dependency in place and would disagree with the rest of the app.

I am not adding any padding. If the library returns these as plain numbers, single-digit months or minutes print without a leading zero, which is probably what happens now too, so I am leaving it alone. A malformed `createdAt` string probably throws from `parse`, the same risk as before. Both call sites have to move together, or the screen and the shared text could disagree. A test should give a known `createdAt` and check that `tvDate`, `tvTime` and the last line of `share()` all show the same Shamsi date and the same time.